The game-operation suits still type their view models against the old interfaces in the image-operation API package. The download and reserve suits (title box, gift card, bottom button) should work against the shared reserve view-model contracts, so the operation service's view models keep fitting every entry point.

The download title-box suit keeps `operationViewModel` typed as `IGameOperationDownloadViewModel`. It fills it in `init` by calling the image operation service with an `OperationViewModelCommonData` that sets the title-box stat sources, then casts the result. As the comment in `init` says, that cast throws ClassCastException if the service hands back any other view model type. If the service's download view model is now meant to be a `ReserveActionViewModel`, the old interface is probably the wrong contract. The sibling suits move the same way: the gift card and bottom-button download suits cast to `ReserveActionViewModel`, and the reserve title-box suit casts to `ReserveSendViewModel`.

I would rather retype the field and the cast than add a type check or wrap one interface in the other. That keeps the fail-fast cast the comment describes. I also need to check that every member this suit calls exists on the new type. A test should build this suit with the service's download view model and confirm the cast succeeds.